Across the app, the gold VIP look versus the regular blue look is chosen by a flag in AppState named isCarouselPaused. That name says nothing about membership tier, so anyone reading the home screen adapter, filter icons, wallet lists or offer pages cannot tell that this is the VIP theme switch. It is easy to misread, or to reuse the flag for carousel behaviour and break theming. The flag and every comment that mentions it should have a name that plainly means "the user is a VIP member". What users see must not change at all.

In HomeMainAdapter the flag picks three things. It picks the gold or plain header arrow on ivLeft. It picks the gold or blue background for the "view more" button, whose text follows isUpgradeRequired. When a birthday section holder is created, it also picks the VIP birthday art, together with languageCode. Other screens read the same flag: the back and up buttons in the brand filter, the FriendsOf view-all background, the favourite and wallet filter ticks and colours, the offer page background and search icon, and FilterImageView. In every case true means gold or VIP resources. So the flag means VIP membership, and the carousel name is simply misleading.

I will rename the field to isVip in AppState and update every reader in one pass. I will not add a second alias that mirrors the old field, because two flags that must stay in sync are worse than one honestly named flag. Comments that name the flag have to change too: the adapter notes about the view-more background and the birthday image, and the FilterImageView class doc, which says "gold when paused" and should say gold for a VIP member. Before renaming I still need to check where AppState sets the field, and whether any carousel code really does read it for pausing. If something does, that use needs its own flag rather than being folded into the VIP one. Files outside this group probably also reference the old name, and the compiler will find them.

Behaviour should stay identical, including quirks. The birthday image is still fixed when the holder is created, and only "en" gets the English art. A test should set the flag true and then false and check the drawables the adapter picks for the arrow, the view-more background and the birthday image. It should also check that FilterImageView.updateFilterImage follows the renamed flag.